The presenters still call the old base-presenter and view method names: addSubscription for registering disposables and showLoadFailed for failures. The shop book list presenter should use the current names, addDisposable and showError, so it matches the renamed API and the other presenters.

Right now ShopBookListPresenter registers its request disposable through addSubscription, guarded by a null check. On failure it calls view.showLoadFailed before handing the throwable to ErrorHandler. The base presenter and the view contract are being moved to new names across the presenters: ShopComicsPresenter switches to addDisposable and showError, SearchPresenterImpl switches to addDisposable, and BookShopPresenter switches to showError. So this file has to follow or it probably stops compiling. I am renaming the calls rather than keeping alias methods in BasePresenter, because aliases would leave two names for one thing.

Behaviour stays the same. The null guard before registration remains. The error path still notifies the view first and then calls ErrorHandler, and it still does not call complete. The comments that name these methods need updating too. A test should check that a failing request calls showError once, does not call complete, and still reaches ErrorHandler. Other presenters and view implementations that use the old names still need a look.